InitGameVO exposes public getters for the Facebook API map, the Kakao API map and the blog URL map. Nothing should read these values through the VO any more. The getters should be dropped so the class's read surface matches what is actually consumed and the dead accessors stop suggesting these maps are in use.

InitGameVO holds several DataMap fields, including naverApiMap, facebookApiMap, kakaoApiMap, cafeUrlMap and blogUrlMap, each with a plain getter and setter. The getters for facebookApiMap, kakaoApiMap and blogUrlMap are what I want gone, because reading those maps from this object is no longer wanted. I remove only those three getters and keep the setters and fields as they are. Some initialization code probably still populates the maps, and removing the setters or fields would ripple further than needed.

Before removing them I need to search the project for every caller of getFacebookApiMap, getKakaoApiMap and getBlogUrlMap. That includes templates or JSP/EL expressions and any JSON serialization that reflects over bean getters, since those break silently or drop output instead of failing at compile time. Other files changing alongside this probably update such callers. A test should confirm the VO still serializes or renders without these properties and that the Naver and cafe getters still work.